The user-approval presenter names its view and interactor fields `reasonView` and `reasonInteractor`, as if the class belonged to a "reason" screen. That misleads anyone reading or searching for the approval flow. The fields and the constructor parameter should carry names that match the class. Behaviour stays exactly the same.

UserApprovalPresenterImplt keeps a UserApprovalView and a UserApprovalInteractor, but they are called `reasonView` and `reasonInteractor`. The constructor parameter is `reasonView` too. The names probably came from another presenter and were never updated. Sibling presenters have the same problem: EditForumPresenterImplt uses `forumListView`, ReportActionPresenterImplt and NewsDetailPresenterImplt use `createNotifyView`, and MailCountPresenterImplt uses `getMailView`. I'm renaming them all in the same pass so that every presenter follows one pattern, the type's name in lower camel case.

Here the names become `userApprovalView` and `userApprovalInteractor`. Nothing else changes. `userapproval` still calls showProgress and then hands the map and `this` to the interactor. onSuccess and onError still hide progress before forwarding to the view. The fields stay package-private, so anything else in the package that reads `reasonView` or `reasonInteractor` directly, such as tests, still needs a look. No new test is needed for a rename. The existing ordering checks (show before the interactor call, hide before onSuccess or onError) should pass unchanged once everything compiles.